CallStackSampler2 can't be used where the agent expects a transaction sampler, so it can't be plugged in the same way as other samplers. Make it a proper transaction sampler, so exit calls can be offered to it with a wait time in microseconds instead of a captured stack snapshot.

Today CallStackSampler2 implements only Task and Describable. Its sampleExitWithSnapshot takes a SnapshotExitCall and a StackSample, and it always returns false. Code that works against a sampler abstraction probably can't accept this class. The signature also doesn't fit a contract built around a wait duration in microseconds. I want the class to declare TransactionSampler and to change sampleExitWithSnapshot to take (SnapshotExitCall, long waitMicros).

I'll keep the body returning false. This change is about the type and the signature, and sampling exits with snapshots stays unsupported for this sampler. Leaving the old overload next to a new one would be an option. I'll still replace it, because keeping the StackSample form would invite callers to keep passing snapshots that are ignored anyway.

Other callers of the old two-argument form, and any other TransactionSampler implementers, still need a look. They should probably line up with the related moves to TransactionContext3 and ExitCallRegistry2 elsewhere. A test should pin two things: CallStackSampler2 is assignable to TransactionSampler, and sampleExitWithSnapshot returns false for any waitMicros.